The image-size rules for spotting a large picture (a 300 by 300 minimum side and a 90000 area) are written as bare numbers across several analyzers. Changing one means hunting every copy. Any copy that gets missed makes the analyzers quietly disagree about what a large image is.

Today this analyzer collects every element with code 50 into pageImageInfos and then calls EnhancedPageImageAnalyzer.checkImages with a literal 300, 300, 70000 and false. That call prunes the list in place, and an empty list makes the method return early. The same 300 values also appear in PageImageAnalyzer, EnhancedContentAnalyzer and the default checkImages overload. I want the width and height here to come from the shared MIN_IMAGE_WIDTH and MIN_IMAGE_HEIGHT, so that one edit moves every analyzer together.

I am deliberately keeping 70000 as a literal instead of switching it to HIGH_PIXS_THRESHOLD. The comment says this check is looser on purpose: 350x200 qualifies and .gif/.png are skipped. Using 90000 would silently change behaviour. I also want to confirm that the constants resolve in this class and still equal 300. While here, I am inlining the throwaway PageImageInfo local. Tests should pin these cases: 350x200 passes here but fails the default check, 300x300 passes both, a .gif is skipped here, and a page with no qualifying image returns early.